In the mall list, if a load-more request fails, the next load-more skips a page, so those items never appear. The page counter should stay on the failed page so that retrying loads the same page again and no items are lost.

The load-more callback on refreshMain raises `page` by one before calling loadData, and the comment there admits that nothing lowers it when the request fails. The onFail handler only finishes the load-more and refresh animations and shows an error toast, so `page` stays one ahead. The next pull-up then asks for the page after the one that failed. I could move the increment into the success path instead. But loadData probably reads `page` to build the request, so raising it before the call is simplest to keep. Undoing it in onFail is the smaller change.

I guard the decrement with `page > 1` so a failed first load or refresh cannot push the counter below one. I also update the comment in onLoadMore to describe the rollback. A test should fail a load-more request and check that the next load-more asks for the same page number. It should also check that a failure on page one leaves `page` at one.